In the comment list, recycled rows show wrong content. A review with a low rank can keep lit stars from an earlier, higher-ranked review. Its photo area can also keep images from earlier reviews, stacked with its own. Each row should show only its own rating and photos.

In the adapter's bind for the normal view holder, the star loop runs only while p is less than rank. Within that range it sets each star to the lit resource. Stars at or beyond rank are never touched, so a recycled holder keeps whatever image it last had. The photos work the same way: imgLayout gets one inflated view per comma-separated entry in getImgs(). Nothing clears the layout first, so views pile up across binds. When imgs is empty, the old images simply stay.

The fix is to make each bind fully set the row's state. For the stars, I loop over every child of rankContainer and pick the lit or the grey resource (img_star_grey) based on p < rank. I still need to check that this drawable exists. For the photos, I call removeAllViews on imgLayout before the empty-imgs check, so rows without images end up blank too. I prefer resetting during bind over overriding onViewRecycled because it keeps the logic in one place. A test should bind a rank-5 review that has images, then a rank-2 review with empty imgs on the same holder. It should assert that three stars are grey and that imgLayout has no children.